The common request parameters helper in AppCommon still calls the map helper by an unclear one-letter name, MapEx.b. Other code such as DoMoneyPay already uses MapEx.put. It should use the readable name too, so the helper reads consistently and keeps compiling.

addCommonParams writes platform, version (from VersionUtil.getLocalName) and channel (from ArkValue.channelName) into the content map. When addUid is true it also writes yyuid, uid and imei. Every write goes through MapEx.b, a name that says nothing about what it does. Elsewhere the code uses MapEx.put for the same kind of insertion, so I am switching these six calls to put. The keys, values and the addUid condition stay exactly as they are.

This only renames calls. It should not change what goes into the map, but I still need to confirm that MapEx.put behaves like b. In particular I need to check how it treats null values, since uid or the IMEI could be null. I also need to search for any remaining callers of MapEx.b. A simple test should pin down the map contents for both addUid true and false, including what happens with a null uid.